The request helpers that unwrap the server's ApiResponse use numbered placeholder names such as result1, response2, type1, type2 and result3. These names say nothing about what each value holds, which makes the parse-and-fallback logic hard to follow and easy to get wrong when edited. The wanted outcome is descriptive local names across these helpers, chosen consistently, so that the raw response, the typed response, the data type and the converted fallback value can be told apart at a glance. Behaviour must not change.

In this Boolean request block, the successful apiResponse is copied into a fresh ApiResponse<Boolean> called result1. Its data is filled only when model.isJson accepts the raw string. If it is still null afterwards, a when over dataType builds a fallback value called result3, which is then cast to Boolean. The comments already have to explain what result1 means, and result3 gives no hint that it is the converted fallback. The same pattern shows up in the other helpers, where type1/type2 and response1/result1 hide which value is raw and which is typed.

I'll rename by role. result1 becomes typedResponse, because it is the ApiResponse<Boolean> being built. result3 becomes converted, because it is the value produced from resendResult. I'm deliberately not reworking the duplicated when over TypeReference types, even though it is an obvious candidate for a shared helper. That would change structure across many generated-looking blocks and could affect behaviour. A pure rename keeps the risk close to zero. For consistency with the sibling helpers I'll use the same vocabulary: rawResponse for the parsed envelope, typedResponse for the typed copy, responseType and dataType for the TypeReference types.

The comment that mentions result1.data has to be updated too, or it will point at a name that no longer exists. I also need to watch for collisions. This block already has a dataType (the Boolean TypeReference inside the null branch) alongside dataType2, so I'm leaving those as they are here. No test should change. The existing behaviour still needs to hold: JSON data parses to a Boolean, non-JSON "true" in any case maps to true, other text maps to false, and null data gives false.